The path segment adapter still refers to the old names for the search plate's station sector type and to the separate view-id alias in the app resources package. Other parts of the codebase now use the renamed model and read view ids straight from the app's R.id. This adapter needs to follow those names so it keeps compiling and keeps working alongside the path mapper and the other adapters.

Right now PathSegmentAdapter keeps its segments in a list of SearchPlateViewData.StationSector, and setStations3 takes a list of that type. It copies the entries in and calls notifyDataSetChanged. The path mapper that feeds this adapter is moving to StationsSectorItem, whose walk duration field is named time. If the adapter keeps the old type, it will no longer match what the mapper builds. The view ids it uses come from app.resources2.ViewIds. Sibling files are switching to aliasing ru.lorririx.volga.R.id as ViewIds, so I can make the same import swap here and leave every ViewIds.something reference alone.

I'll keep setStations3's name and its copy-then-notify behaviour exactly as they are, and change only the element type. The bind code probably reads fields from each sector, so I still need to check that it doesn't use the old duration property, which becomes time. Whoever calls setStations3 has to pass the new type too. A test should check that changes to the caller's list after the call are still not seen by the adapter.